On recipe lists of type 0, the favorite button in the title bar does nothing when tapped, even though the screen checks the favorite state. Users need that button to respond to a tap so they can favorite the list.

Right now the setup code wires only the back button, btn_title_left, to this activity's onClick, and the comment there says so outright: the right button gets no listener. For type 0 lists the same setup registers a login receiver on "com.solvalor.sprite.login.receive" and calls checkFavorite(), so the favorite state is computed but favoriteButton never reacts to a tap. I give it the same listener, this, inside the type 0 block just before checkFavorite(), so it reaches onClick like the back button and only on the lists that use it.

I still need to confirm that onClick already has a branch for the favorite button's id that does the toggle. I also need to check that favoriteButton is assigned before this point, or the new call throws. I update the comment to match. A test should pin down that tapping the favorite button on a type 0 list triggers the favorite action, and that other list types get no listener on it.